When the recorder screen is recreated, for example on a configuration change, the beauty panel comes back with an empty item list, and it may crash. After recreation the panel should show the same items it showed before, so users can keep adjusting beauty effects without reopening the recorder.

BeautyListStateAdapter is a FragmentStateAdapter. After recreation the system restores its page fragments, and BeautyListFragment instances come back without composerTabItem, which is only ever set through withComposerTabItem. onViewCreated reads that property right away, so a restored page either throws on the lateinit property or, if it somehow survives, has no items. Because the adapter uses the default item ids, which are probably position-based, it treats those restored pages as valid and never calls createFragment again.

I would rather make the adapter reject stale pages than try to persist the tab item in arguments. I give each adapter instance its own id base from System.nanoTime(), override getItemId, and make containsItem accept only ids in that range. Pages restored from before recreation then match nothing, the adapter drops them, and createFragment builds fresh ones. The fragment still has to return early in onViewCreated when composerTabItem is uninitialized, because a restored page is briefly created before it is discarded. The test opens the panel, counts the items in eo_recorder_beauty_list, recreates the activity, and checks that the count matches.